The shared document-action dispatcher has drifted from the code around it, and several actions no longer do what their buttons promise. Changing the page size runs a compression routine. Importing a file runs text extraction instead of loading the file. Redaction and signature handling expect element types that the screens no longer produce. Building a PDF from images passes an extra argument. Each dispatched action should call the operation that matches its purpose and accept the types the screens now supply, so that opening, signing, redacting, resizing and importing work again.

DocumentActionLambda is one class that branches on an index, and each branch pulls its inputs out of generic slots (first through fifth) by casting. Because of those casts, a mismatch between what a screen supplies and what a branch expects shows up at runtime, not when compiling. Several branches now point at the wrong thing. Branch 5 calls compressWithPageSize when it should call the view model's page-size operation. The import branch launches extractText where it should load the file. Branch 3 casts the strokes to SignatureStroke. The redaction branch casts its list to ElementToPdfType.

The cause is that the types and view-model entry points around this class have moved on. Signatures are kept as SignatureLine, redaction regions as RedactArea, and the page-size change is changePageSize, which the page configuration screen presumably triggers. BuildPdfFromImagesAction now takes only the context, the name and the list of URIs, so passing a trailing null is wrong. The text-tool branch also goes through a MainScreens.setToggle helper only to set a MutableState<Boolean>. Setting .value = true directly is clearer and drops that dependency. I will probably check whether anything else still needs setToggle.

I am fixing each branch in place rather than splitting the dispatcher into separate classes. The callers build these lambdas by index, and the export-button and page-config code that I am reworking still uses the same index-and-slots style. Keeping the shape means the call sites stay as they are.

Some edge cases need care. In the signature branch, SignatureLine.points is probably declared with a less specific type than List<Offset>, so I cast before adding the points to allPoints. If the stored points were ever something else, that cast would fail at runtime. The early return when both strokes and current are empty stays as it is. So does the case where strokes exist but hold no points, which hands on a blank bitmap. The page-size branch still reads its flag through AppUtils.unboxBoolean. The redaction call still passes true and an empty string after the list. The import still runs in viewModelScope, so it lives as long as the view model. Elsewhere, the export confirm button now takes an OperationResult and only closes the screen on SuccessResult. The page config screen becomes a plain composable.

Tests should check that each index reaches the intended view-model method with the right arguments. Branch 5 should call changePageSize and never compression. The redaction branch should accept a list of RedactArea. The import branch should call importFileLoader. On the signature side, tests should cover the empty-drawing path (callback only, no bitmap) and strokes whose point lists are empty. The text branch should set the editor tool to TEXT and flip the toggle to true.